Every time the full list of majors is fetched, a brand-new Volley request queue is built. Each queue starts its own worker threads and cache, so repeated fetches waste resources and can leak the calling Context. Fetches should share one queue for the whole app.

Right now the fetch method in AllMajorGetImpl builds a StringRequest and then calls Volley.newRequestQueue(context).add(request). Every call therefore makes a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so they pile up. Each one also holds whatever Context the caller passed, which is probably an Activity.

I'll keep one static RequestQueue on the class and create it lazily on first use. I'll build it from context.getApplicationContext() so it never holds an Activity. The null check goes inside a synchronized block on AllMajorGetImpl.class, so two threads fetching at once can't each create a queue. I'm not moving the queue into an app-wide singleton, because no other code needs to change. The dbHelper and the handler callbacks stay as they are. A test should check that calling the fetch several times, even from different Contexts, creates only one queue and that every request still reaches its success or failure callback.